This file still imports FilterActivity from the old v2 presentation package and UserSession from the old user.session package. Both classes now live in new packages, so the old imports no longer resolve and the module fails to compile. The imports need to point at the current locations.

The file imports FilterActivity from kr.zalnobex.me.idus.v2.presentation.common.filter.views. It also imports UserSession from user.session. The classes have moved, so both imports are stale. Nothing else in the file needs to change. It should only need the imports pointed at kr.zalnobex.me.idus.presentation.common.filter.views.FilterActivity and session.UserSession, because the class names stay the same.

I could bring in a typealias or keep a shim in the old package. I'd rather not, because every other consumer is being rewritten to the new paths directly, and a shim would hide the move. One thing to watch: other call sites do not agree on where UserSession now lives. Some import app.session.UserSession, some user.UserSession, and one tj.UserSession. I need to check that session.UserSession is the class this file's usages actually expect, and that the competing paths are not separate types. The real test is that the project compiles and that the screens this file opens, including FilterActivity, still launch.